The extend-trial fragment no longer builds against the current base fragment, adapter listener and layout view accessors. Its code still assumes an untyped view model that every call site must cast. It still uses the old upgrade-click callback name. It also treats the layout's views as always present, but they are now nullable. The screen should compile again and behave as before: cards load, retry appears on error, and unlocked cards are claimed with the loader shown. It should also not crash when an observer fires while the fragment has no view.

Today ExtendTrialFragment extends a plain ViewModelFragment. Its createViewModel returns a BaseViewModel, which is the fragment's own viewModel property. That property is a getter that looks up UpgradePlanViewModel from the activity on every access. Every other use goes through baseViewModel and casts it with `as UpgradePlanViewModel?` plus a safe call. This happens in the four observers, in the UNLOCKED branch of the click handler, and in the fetch in onResume. The other fragment on this flow, ExtendPlanFragment, now extends ViewModelFragment parameterised with UpgradePlanViewModel. SubscriptionActivity now sets an UpgradePlanViewModel rather than a BaseViewModel. So the base class is probably generic now, and this fragment has to follow.

I declare the fragment as ViewModelFragment<UpgradePlanViewModel> and narrow createViewModel's return type to match. The base class probably now exposes its own typed viewModel. If so, the fragment's existing viewModel getter would clash with it. I rename the getter to activityViewModel, keep its behaviour and comment (it still throws if the fragment is detached or the factory is unset), and return it from createViewModel. With a typed view model the casts serve no purpose, so the call sites use viewModel directly. I keep the casts out rather than leaving them in as redundant noise. One thing still needs a look: how the base's viewModel is initialised. The old safe-call chain tolerated a null view model, and plain access does not. If the property can be read before createViewModel has run, the observers and onResume would now fail instead of silently doing nothing.

The adapter's listener interface appears to have renamed its method, so onUpgradeClicked becomes onUpgradeClick with the same body. I should confirm that nothing else calls the old name.

The layout accessors for rv_extend_trails, loading_layout_trails, loader_trails and retry_layout_trails are now nullable properties that return null when there is no view. Most uses already go through safe calls. The three RecyclerView setup calls and retry_layout_trails.show() do not, and they have to. This has a behavioural edge. If the cards observer fires while the view is gone, the setup now quietly does nothing. Before, it would have thrown. The trailsAdapter still receives the cards in that case.

The when over CardStatusType currently handles only LOCKED and UNLOCKED. The compiler probably now wants an exhaustive branch. The comment I am adding says the remaining case is a card that has already been claimed. For that case an explicit else that does nothing is right: there is no navigation and no loader. A loader shown there would never be hidden, because only the claim result or claim error observers hide it.

Tests should cover several behaviours. Clicking an UNLOCKED card shows the loader and calls claimExtendTrails with that card's trailId. Clicking a card in the remaining state triggers nothing. onResume hides the retry layout and the list, shows the loading layout, and calls fetchExtendTrails. Emitting cards while the fragment has no view does not crash. After an offline error, the retry layout becomes visible when the view exists. It is also worth confirming that the fragment and its host activity resolve the same UpgradePlanViewModel instance. Claim results then reach the fragment's observers.